On the Bluetooth network setup screen, three things are wrong. If Bluetooth is off, the screen asks the user to turn it on again every second until they do, so the prompt keeps coming back, and these retries keep running after the screen is closed. If reading a provisioning status response fails partway, the error is not handled as a failed request, so status polling can stop for good. Tapping the checkbox does nothing visible. The user should be asked once, setup should continue as soon as Bluetooth is on, read errors should count as failures, and the checkbox should toggle.

Today, when connectDeviceForNetwork finds Bluetooth disabled, it calls BluetoothEnableHelper.requestEnable and then posts a lambda that calls connectDeviceForNetwork again one second later. Because the whole method runs again, every pass that still finds Bluetooth off makes a new enable request. A user who is slow to answer gets the prompt over and over. The lambda is also a new anonymous object on each pass. Nothing keeps a reference to it, so onDestroy cannot cancel it, and the loop outlives the activity.

I want the request made once and only the check repeated. I'll add a single field runnable, bleEnableRetryRunnable, next to provisionStatusHttpPollRunnable, which already works this way. It checks BleNetworkUtil.isBleEnabled. If Bluetooth is on, it resumes through connectDeviceForNetwork. If not, it posts itself again after 1000 ms. In the disabled branch I remove any pending copy before posting, so a second entry into connectDeviceForNetwork does not start two loops. onDestroy removes the runnable next to rotation.cancel. I am choosing this over keeping the lambda and adding a flag that means "already asked". A flag would still leave the loop impossible to cancel, and a named runnable solves both problems. One edge case: if the user refuses the request, polling just continues quietly without asking again. That seems acceptable, because the screen cannot go further anyway.

In the OkHttp onResponse callback, response.body().string() can throw an IOException when the stream breaks. Right now that exception escapes onResponse, so the posted block never runs. That block is where provisionHttpRequestInFlight is cleared. If the flag stays set, the polling logic probably skips every later request. I'll wrap the read in a try/catch and pass the exception to onFailure(call, e), then return. That way a broken body follows the same path as a network error. I still need to confirm that onFailure clears the in-flight flag and reschedules polling on the handler the way the success path does.

The checkbox needs a click listener. It should use the existing isChecked field to switch the image between check_df and check_h, then flip the flag. I'll put it in the same listener setup as the password eye toggle. I should also check what else reads isChecked, such as button enabling or the agreement check, to make sure the initial image matches the field's starting value.

Tests should cover the following. With Bluetooth off across several seconds, requestEnable is called exactly once. Turning Bluetooth on makes the flow continue within about a second. Destroying the activity leaves no pending retry. A response whose body read throws ends up in the failure path and polling can continue. Each tap on the checkbox toggles both the image and isChecked.